Click tracking and routing imports are inconsistent across activities. The same ClickTracker and TrackClick types are imported from several packages (track, tracker, bk), and Route and Nullable come from unclear packages (route, routing, h6, annotation). ShareXlsActivity and its siblings should all use the single tracking package, the ARouter Route annotation and AndroidX Nullable, so the modules build against one consistent set of dependencies.

ShareXlsActivity currently imports ClickTracker and TrackClick from a package named track and Route from a package named route. Its two anonymous click listeners, the share button and the download button, are annotated with TrackClick and call ClickTracker.trackClick(v) before they act. Sibling activities use the same types under other package names such as tracker, bk, routing and h6. I move them all to one tracking package, to com.alibaba.android.arouter.facade.annotation.Route and, where used, to androidx.annotation.Nullable. In that package the tracking entry point is trackViewOnClick(View), so every trackClick call becomes trackViewOnClick and keeps the same argument.

I could add trackClick wrappers to the tracking package, but then the old names would live on beside the new ones. Changing the call sites keeps one API. The behaviour of the listeners should not change: the share intent is still built the same way and startDownload(fileUri) is still called. A build across all modules should catch any stray imports of the old packages. A small check should confirm that clicking each button still records one tracking event and then shares or downloads.